Every place in the SIP signaling session that sends a message or starts a transaction repeats the same two steps: it splits the next hop into host and port, and it parses the port with a fallback to 5060. Requests inside a dialog also repeat the rule for choosing between the first route and the remote target. The copies have to stay in sync, and one that drifts would quietly send traffic to the wrong port. I want this written once and shared, with on-the-wire behaviour unchanged for REGISTER, OPTIONS, keep-alive, raw sends, INVITE, ACK, CANCEL, MESSAGE, PUBLISH and SUBSCRIBE.

Today the session has two entry points for output. One is send(ip, port, text), which logs and hands the string to the endpoint. The other is start(text, ip, port, handler), which opens a transaction. Every caller gets a two-element array from nextHop or SipMessage.hostPort, host first and port as a string second. Each caller then writes hop[0] and PhoneCore.parseIntOr(hop[1], 5060) itself. I count about a dozen copies: register, options, keepAlive, sendRaw, the initial INVITE, sendAckForError, the CANCEL in hangup, the MESSAGE and PUBLISH senders, subscribe, inDialog and ack.

The cause is simply that nothing accepts the hop array as it comes. The default port, 5060, is therefore written in every caller. The choice between ci.routes.get(0) and ci.remoteTarget for in-dialog requests is copied too, into inDialog and ack. If a default or routing rule ever changes, it has to change everywhere at once.

I will add overloads of send and start that take the String[] hop. They unpack it with the same parseIntOr(hop[1], 5060) and pass on to the existing methods, so logging and transaction creation stay in one place. For the dialog case I will add dialogHop(ci), which returns SipMessage.hostPort of the first route when routes is not empty and of the remote target otherwise. That is exactly the expression inDialog and ack use now. Another option would be to have nextHop return a parsed object, or to change every caller to pass a host and an int. But nextHop and hostPort already define the { host, port } shape, and other code may depend on it. Overloads keep this change local and leave the existing int-port methods for any caller that has a real int.

For edge cases, the overload must behave like the inline code did. A missing or non-numeric port still falls back to 5060, because parseIntOr is called the same way. If a hop array were ever shorter than two elements, hop[1] would throw in the overload just as it did inline, so nothing changes there. I should check that hostPort and nextHop always return two elements. Java picks the overload by its arguments: send(String[], String) against send(String, int, String), and start(String, String[], Consumer) against start(String, String, int, Consumer). No call can become ambiguous, but I will check that no other overload with a similar signature exists.

The callers that change are all in this class. The other parts of the project that change at the same time are an unrelated cleanup of the same kind in the engine's file API. There a shared byte writer and a fileUrl() helper replace repeated code, and it does not touch signaling.

A test should pin down destinations. For a dialog with a Record-Route set, an in-dialog request and the 2xx ACK must go to the first route's host and port. Without routes they must go to the remote target. A hop with no port must go to 5060, and one with an explicit port must keep it. REGISTER and keep-alive must still reach the configured server's next hop. Checking the host and port handed to the endpoint for each of these, before and after, shows that the refactor changes nothing on the wire.